The reward list (and other SmartRecyclerView lists) show the wrong placeholders. The "暂无订单明细数据" empty view shows up while loading, the spinner appears on error, and the error layout with its refresh button appears when the list is empty. Each state should show its own view, so users see accurate feedback and can retry after a failure.

The SmartRecyclerView setup in RewardListFragment passes each placeholder to the wrong builder method. The EmptyListView.EmptyView with R.mipmap.icon_no_reward goes to setLoadingView. R.layout.view_list_loading goes to setErrorViewRes. R.layout.view_list_error goes to setEmptyViewRes together with R.id.tv_refresh. So the resources are right but the setters are rotated. One fix would be to swap the resources and keep the setters, but the names already describe the intended views. I'm keeping each resource and moving it to the setter that matches it: setEmptyView, setLoadingViewRes, and setErrorViewRes with tv_refresh.

The same rotated chain appears in many screens, including CodeOrderSearchActivity, RewardSearchActivity, VisitSignListActivity, PickOutBuyActivity, MessageListFragment, ReturnSearchActivity, ReturnListFragment and ReleaseListFragment, so they all need the same fix. I still need to check that setErrorViewRes accepts a refresh-button id. A test should put the list into the loading, error and empty states and assert which layout is visible in each. It should also check that tapping tv_refresh in the error state triggers a reload.